The JavaScript bridge behind the in-app browser no longer fits the rest of the app. It calls a one-key login dialog and several screen-opening helpers by names that no longer match those screens. It also refers to the voucher list screen directly, which it can no longer do. Until this is fixed the web layer cannot build or be exercised. Pages that ask for login, messages, search, game topics, vouchers or a comment reply would go nowhere. Those requests should again open the right screens, and the bridge should build cleanly so tests can drive it.

The bridge handles two kinds of page request. The first is a login request: when the user is not logged in, it stores the page's `callHandler` as `loginCallback`, opens a login flow and returns status "0". The second is a large `redirectPage` switch. It opens the game topic, message, search, voucher list and comment reply screens through Kotlin companion helpers named `jump`, and through a static `VoucherListActivity.jump`. Login goes through `DialogPageLogin.startOneKeyLogin` from the `app.onekeylogin` package.

Those entry points are what no longer line up. The companions of `GameTopicActivity`, `MessageActivity` and `SearchActivity` probably expose `start` now rather than `jump`. `MessageReplayActivity` probably has a variant named for the game-name case, `startWithGameName`, taking the same comment id, game name, type 1 and game id string. The one-key login package is probably not part of the build any more, so login should go to `PhoneAuthActivity.jump`. I need to confirm that `PhoneAuthActivity` is already imported in this file. The calls that are not broken, such as `MyGiftListActivity.jump`, I leave alone.

The voucher case needs more care. The direct reference to `VoucherListActivity` has to go, so I start it by class name with `Intent.setClassName` instead. I could have added a new helper next to the other screens, but that would tie the web layer back to a class it should not have to compile against. The trade-off is that the class name and extra keys are now plain strings. I have to check that the screen really reads `game_id` as an int and `game_name` as a string, and that it is declared in the manifest under that fully qualified name. Otherwise the intent could fail to resolve or open with empty values. The existing guard stays as it is: nothing opens unless `gameId > 0` and the game name is not empty.

Beyond this file, the "jumpqiyu" redirect needs a customer-service entry that takes the page's raw params. Today that can just show the "unavailable" toast with the advisory service name. I should also check the other callers of the renamed companion helpers. Once the imports for `VoucherListActivity` and `DialogPageLogin` are gone, nothing in this file should refer to either of them.

For tests, Robolectric lets me fetch the bridge object that the web activity attached as "0Yuan" and call its methods directly. A test should check the following:
- A page's title reaches the title bar.
- Toast and copy-to-clipboard behave.
- A login request while logged out returns status "0" and starts the phone auth screen.
- Each redirect starts the expected activity. For vouchers, the test should assert the component class name and both extras, because that path no longer gets compile-time checking.